The spreadsheet reader's logging helper is called `hl.a(tag, msg)`. Neither name says what it does, so every call site in the reader presenter and elsewhere reads like noise. Give the helper and its method descriptive names that show at a glance that this is the spreadsheet log writing a debug message. Logging behaviour must stay exactly the same.

Right now the spreadsheet reader's log class is `hl`, with a single static `a(String tag, String msg)` that just forwards to `Log.d`. In this presenter it is called from `destroy`, from `processAction` with the action id, and from the edit panel code that logs the bundle it builds. Another caller is in `ik1`'s flush error path. The class comment already calls it "the spreadsheet reader's log", so the fix is purely naming. I'll rename the class and method to something self-describing and keep the body as the same `Log.d` call. Adding a second wrapper and leaving `hl` behind would just mean two names for one thing.

Since it's a rename, every import of `hl` and every `hl.a(...)` call has to move together, or the build breaks. That covers this presenter's import and its three call sites, plus `ik1`. I still need to search the whole project for other users before finishing. The tags and messages stay byte-for-byte, including the "destory" spelling, so log filters keep matching. A test would only need to check that the renamed method still logs at debug level with the given tag and message. Compilation is the real check.